The activity's onActivityResult compares against the bare numbers 6709 and 404 for the crop helper's request code and error result code. That is hard to read and easy to get out of step with the crop library. It should refer to the library's own named values instead, with no change in behavior.

Right now onActivityResult switches on the literal 6709 to pick up the crop result. The comment there says only RESULT_OK reaches that case, because of the check above it. handleCrop tests resultCode == 404 to show a Toast with Crop.getError(result).getMessage(). Both numbers belong to the Crop helper, which exposes them as Crop.REQUEST_CROP and Crop.RESULT_ERROR, so the literals only repeat its values. If the library ever changes them, crop results or crop errors would be silently dropped.

I'll swap each literal for the matching Crop constant rather than adding local constants, which would just duplicate the library's values. The constants are presumably compile-time values, so using one as a case label is allowed. AdviceFeedBackActivity and PersonalInfoEdit carry the same literals, including PersonalInfoEdit's outer requestCode == 6709 condition, and should get the same swap. A test should confirm that a crop result still reaches handleCrop and that an error result still shows the error toast.